The message classes in com.kwai.network.core, among them ProtoConfigMessage, VibrateMessage, ActionTemplate and SizeValue, all extend a project-local ProtoMessage base instead of the nano protobuf library's own message type. So they cannot be handed directly to library code that expects a library message, for example when nesting them through the coded output buffer's message writer or its size calculation. I want every one of these classes to be an ordinary nano message. Wire encoding and decoding must stay exactly as they are, so that configs already in use keep parsing the same way.

Today ProtoConfigMessage extends ProtoMessage. Its mergeFrom returns ProtoMessage and reads tags until the end of input, tag 0, or until skipField refuses a tag. writeTo and computeSerializedSize walk the array that slots() builds. That array holds the nineteen slots in field order, from slot10 as field 1 to slot154 as field 19. Each non-null slot goes through output.writeMessage(i + 1, ...) or CodedOutputByteBufferNano.computeMessageSize(i + 1, ...). Those library calls take the library's message type. Passing ProtoMessage there only works if ProtoMessage is itself a MessageNano subclass, which still needs a check. Either way the in-house layer adds nothing the library lacks.

One option is to keep ProtoMessage and keep patching around it. That leaves two parallel hierarchies, so I would rather have every message extend MessageNano directly. For this class that means changing the superclass, changing mergeFrom's return type, and typing the slots() array and its local uses as MessageNano[]. Field numbering, the null checks and the tag handling stay as they are.

The same switch has to happen in every message class, or slots() will not compile where a slot type still extends ProtoMessage. That covers VibrateMessage, ActionTemplate, AnimationValue, AnimationData, RenderEvent, ClickTemplate, FloatPairMessage, SimpleProtoMessage, SizeValue, DimensionInfo, TouchTemplate, MetricBatch and the slot types such as ProtoUnit10 and TemplateReplaceMessage. The comment on SimpleProtoMessage that names ProtoMessage should be updated too. Any caller that casts to ProtoMessage, and probably ProtoMessage itself, needs a look. A test should build a ProtoConfigMessage with a few slots set and the rest null, serialize it, and parse it back. It should check that the bytes equal the previous output, that the size matches, and that null slots are still omitted.